The bus factory and its sibling factories refer to types with unclear one-letter names such as `e.l.a.b`, `dagger.b.b` and `h.a.a`. That makes the code hard to read and ties it to names that the real Dagger, Otto and javax.inject libraries do not expose. They should refer to those libraries' actual types, with unchanged behaviour.

Today `BusFactory` implements `dagger.b.b<b>`, returns a `b` from `get()` and `provideBus`, and null-checks the module's result through `dagger.b.d_2.a`. It is unclear what those names resolve to, and nobody reading the code can tell they mean the Otto `Bus` and Dagger's factory contract. I'll switch the import to `com.squareup.otto.Bus`, implement `dagger.internal.Factory<Bus>`, and call `dagger.internal.Preconditions.checkNotNull` with the same "Cannot return null…" message. The same renaming applies across `TimeTrackerModule`, `HelperFactory`, `ApiServiceFactory`, `TrackerPresenterFactory` and `TimeTrackerFactory`, where `h.a.a` becomes `javax.inject.Provider`. Otherwise these types stop lining up with one another.

Behaviour must not move. Each `get()` still asks the module for a new `Bus`, so sharing remains the component's job, as the class comment says. A test should pin three things. First, `get()` returns a non-null `Bus`. Second, two calls yield distinct instances. Third, a module returning null makes `provideBus` throw with that message, probably a `NullPointerException` given what `checkNotNull` usually throws.